The purchase wiring refers to lifecycle types and members by unclear short names (s_2, u_2.k, .h.a, a) that don't match the public androidx.lifecycle API. It should use the real API so it builds against the library and reads clearly, with purchase results still reaching the client.

PurchaseController builds the BillingDataSource and subscribes to getBillingPurchaseResult() with an anonymous s_2 whose a(Object) casts to Integer and calls onCallbackPurchaseResult(param, ""). It then registers the data source through u_2.k.h.a. Those names probably don't resolve against the published lifecycle artifact. Their roles are clear, though: s_2 is Observer and a is onChanged. u_2.k is the process-wide owner, so it becomes ProcessLifecycleOwner.get(), and .h.a becomes getLifecycle().addObserver. Behaviour should stay the same. I'll keep the raw Observer and the cast rather than switching to Observer<Integer>, so the change stays a pure rename. The unboxing still relies on emitted values being non-null.

The same renaming has to happen in SingleLiveEvent, SingleMediatorLiveEvent, ControllerActivity's process observer and ON_START annotation, and BillingDataSource. ProcessLifecycleOwner probably needs the lifecycle-process dependency, so the build config still needs a look. A test should pin down that one posted result reaches onCallbackPurchaseResult exactly once, and that the data source is registered on the process lifecycle.